The skills screen hard-codes the max skill level as 99 and identifies the Crafting row by the bare index 5. If the level cap or the skill order changes, the "maxed" state and the Recipe Book icon will quietly go wrong. Both should follow the entity's own definitions.

The skills screen marks a row as maxed when `level >= 99`. It draws the Recipe Book icon when the loop index `i == 5`, and the comment calls that "skill row 5". Both are magic values that copy facts owned by `ChaoEntity`: its level cap, and where Crafting sits in the skill array. The HUD, with its cumulative-exp loop and bar fill, and the PC screen's skill bars repeat the same 99, so they need the same treatment. I want every client reference to go to one `ChaoEntity` constant for the cap and one for the crafting index, so they cannot drift apart.

I'm keeping the comparison as `>=`, not `==`, so a level above the cap still counts as maxed. The book icon's position logic stays as it is; only the row test changes, and the comment should name the Crafting row instead of a number. A test should check that a chao at the cap renders as maxed, one level below does not, and the book icon lands on whichever row the entity defines as Crafting.